Playback through the SD card video surface view misbehaves in pts-paced mode after a seek. When the playback-start frame arrives, its timestamp belongs to the new position. The renderer still measures it against the last frame before the seek, so it waits for a huge or meaningless interval and playback appears to freeze or stutter. Separately, with a small cache the resume threshold can round down to zero, so the stream may pause and never resume. The frame queue can also be swapped out while the fetch thread is using it. Playback should resume smoothly after seeks and never stall.

In both render paths, when `ptsPaced` is set and `lastPts > 0`, the code computes `frameDelta` as `frame.pts - lastPts` and then stores the frame's pts in `lastPts`. After a seek, the fetch thread drops data while `seekPending` is true. It stops dropping when a frame with tag 1179861584 arrives, which the comment identifies as the playback start frame. That frame's pts comes from the new position. The delta against the old `lastPts` is therefore a jump, forward or backward, and turning it into a wait makes the renderer sleep or misjudge timing. I want both render loops to skip the delta when the frame carries that start tag, while still recording `lastPts = frame.pts`. That way the next frame paces correctly from the new baseline. Resetting `lastPts` at seek time is another option, but the seek and render paths run on different threads. Keying off the tag on the frame itself ties the decision to the data that actually crossed the boundary.

The resume check compares `frameQueue.size() < maxCacheSize / 40`. When `maxCacheSize` is below 40, integer division gives 0. `size() < 0` is then never true, so `flowPaused` stays set and `ResumePBVideo` is never called. Clamping with `Math.max(1, ...)` means resume happens once the queue is empty. The comment's example with 1789 frames is unaffected.

`frameQueue` is read, null-checked, and then used again in the offer and resume sections. It is probably replaced or nulled elsewhere on stop or reinit, so a second read can see null. I'll copy it into a local `BlockingQueue<FrameData> queue` once and use that local throughout. This is cheaper than adding locking and is enough to avoid the double read. The other places that touch `frameQueue` still need a look for the same pattern.

For tests, I want to pin down four cases. After a seek, the first frame tagged 1179861584 must produce no wait derived from the old pts. The next frame's delta must be computed against the start frame's pts. With a `maxCacheSize` below 40, a paused stream must resume when the queue drains to empty. Nulling `frameQueue` concurrently during a fetch must not throw.